Several Robolectric tests each copy the same steps: sign in, wait for the dashboard, find an account, tap it, open its screen, and sometimes pick an item from its options menu. The copies already differ in what they wait for and how they pick the account. The tests should open an account screen, and choose a menu item, the same way. Then setup changes happen once and stay consistent.

Right now turnsCashAdvancesOffAndOnAgain signs in, opens the DashboardActivity, and waits until "Orange One" appears. It then steps through dashboard.accounts until it finds the first entry whose mDetailInstance.isCredit() is true, clicks it, and opens the next started activity as an AccountActivity. AccountDetailsActivityTest has the same loop in a private openCreditCard. ChangeCreditCardActivityTest picks its card by account number. AccountManageActivityTest waits for "40000001" and clicks position 0. Waiting on the visible name "Orange One" is fragile: the helper's comment notes that one test renames an account. So I'll move the flow into a shared testsupport class whose open takes an account number and waits for the everyday account number instead of a display name. Its choose method drives the popup-menu result.

Selecting by number instead of by isCredit is the main behavioural change for this test. It has to target ORANGE_ONE, the same account whose options it then reads through db.getAccountOptions, so tapping exactly that number makes the test say what it means. If the number isn't listed, the loop runs off the end of the list and throws, which is acceptable as a failure. The DashboardActivity import goes away here. I still need to check that the test keeps its other imports, such as shadowOf, if anything else uses them.